The Player class has names that say something other than what the code does. The helper that every bitmap loader calls to decide whether a decoded image must be rescaled to its slot is named and documented as if it tested a touch drag against a slop distance. Its two parameter pairs are really sizes: a width and target width, a height and target height. Two per-page int arrays are named as page heights and horizontal offsets, yet they count finished swipe-gallery and photo-gallery loads. Anyone reading the gallery or image-loading code is misled. Behaviour must stay exactly the same.

The helper returns false if any of its four ints is 0. Otherwise it returns true when the first and second, or the third and fourth, differ by more than 1. Every caller passes options.outWidth against an image entry's width and outHeight against its height, from book.cells[...].images[...]. When it is true, the code decodes again to rescale, so the question really being asked is whether the decoded size differs from the slot size. I'm renaming it to sizeDiffers and giving the parameters real names, width, targetWidth, height and targetHeight. The doc comment should also talk about unknown sizes and width or height differences, not unset points and axes. The argument order and the expression stay exactly as they are, so results cannot change. That includes the zero guard and the strict "> 1" tolerance. A call site in this class also uses the helper, and so do PictureLoadTask and ResourcePictureLoadTask.

The arrays pageHeights2 and pageOffsetsX are allocated with length 6 next to loadCounters and pageCompletion. The swipe mount task resets pageHeights2, SwipeGalleryTask increments it, and SwipeGalleryWaiter polls it. PhotoGalleryInitializer, InitPhotoGalleryTask and GalleryWaiter do the same with pageOffsetsX. So they become swipeGalleryLoads and photoGalleryLoads. Comments in the waiters and the initializer that mention the old names need the same update.

I'm only renaming, not restructuring, for example by folding the counters into one object, because the waiters' polling protocol works and a rename carries no risk. The compiler will catch any reference I miss. A small unit test should pin the helper's behaviour: any zero argument gives false, a difference of exactly 1 gives false, and a difference of 2 in either dimension gives true.